On the school enrollment list, a refresh pulled while an earlier load is still in flight can mix results. The older response may land after the refresh has started. It then gets appended or clears the refresh state too early, so the list shows stale or duplicated entries. Only the newest refresh's results should be applied. The list view should also stay consistent with its cleared data.

Right now loadEnrollList starts an AsyncTask, and handleListResult always runs hideLoading, stops the spinner, resets loading and goes on to parse. If a page load (or an earlier refresh) is still running when the user pulls to refresh, both responses get handled. The late one can consume the firstPage flag in appendEnrolls, clearing the list and resetting page, so the real refresh result is appended as if it were page 2. Or it can append old rows after the clear.

I'll keep a counter of refresh loads on the activity. Each task captures it when constructed, bumping it when firstPage is set. handleListResult returns early if its captured value is no longer current. I prefer this to cancelling tasks because the result path is custom and a counter handles any ordering. A stale response now leaves the UI alone, since the newer load will clear the spinner. appendEnrolls also needs a notifyDataSetChanged after enrollList.clear(), so the adapter doesn't hold positions for removed rows. The other paged list activities need the same fix. A test should pin down that a load-more response arriving after a refresh has begun is ignored.